Two problems in the URI helpers. First, registering a content observer ignores the caller's request to be notified for descendant URIs, so changes under a sub-path go unnoticed. Second, parsing fragment parameters crashes when a part has no "=", as in "#flag&a=1". Both should behave sensibly.

The observer registration fills in a missing authority with the package name and then calls registerContentObserver, but it hard-codes false for the descendants flag. That drops the notifyForDescendents value the method already has in scope, so anyone asking for subtree notifications silently gets exact-match only. Passing the caller's value through is the whole fix. I should probably check callers to see which ones pass true and now start getting extra callbacks.

The fragment parser splits on "&" and uses indexOf("=") for each part, then calls substring(0, index) with no check. When there is no "=", index is -1 and substring throws. I'll treat such a part as a key with an empty value rather than skipping it, so a bare flag can still be found by key. I'd rather not change the splitting approach. The key and value still go through URLDecoder with the default charset, as before. Tests should cover a bare key, "a=" and "=b", and an empty fragment.